The plugin updater always posts its version check to the hard-coded service URL, so it ignores the configured host override that other network requests are being moved to honour. It should follow that configuration too. Its form parameters are also logged at normal level and should only appear in debug output.

Right now PluginUpdater builds an HttpPost straight from serviceUrl, after URL-encoding the form parameters in UTF-8. In between, it logs those parameters with LogUtil.log under the "geek" tag. Other HTTP paths, such as the gateway client and the secure-payment update client, send every address through NetworkHandlerFactory.resolveUrl. When a host setting exists, that call swaps in the configured scheme, host and port and keeps the path and query. The updater skips it, so on a redirected install the plugin version check still goes to the original server.

The smallest fix is to wrap serviceUrl in resolveUrl where the HttpPost is built. I don't want to rewrite the updater on top of the async factory, because its threading and stream handling should stay as they are. I'm also moving the formparams logging to LogUtil.debug so the request payload stays out of regular logs. A test should check that with the host key set, the post goes to the rewritten host with the same path. With no setting, the URL should stay unchanged.